In the level-select grid, every numbered icon copy stays in memory until the screen is closed, so each scroll down and back allocates more bitmaps and can eventually run out of memory. When the second copy attempt also fails, the cell is still drawn on a stale bitmap. Memory should stay level however long the user scrolls, and a failed copy should not draw anything.

At present, getView in the adapter makes a numbered copy of the icon for each cell it binds and appends it to recycledBitmaps, which the class comment says is only emptied in onDestroy. When a cell view is reused, the copy it was showing is still in the list, so the list grows with every scroll. In the OutOfMemoryError path the code retries once after System.gc(). If the retry also fails it calls finish() but then keeps going, and the code below draws on the last bitmap in the list, which belongs to some other cell.

My plan is that when convertView is reused and its drawable is a BitmapDrawable, I drop that bitmap from recycledBitmaps before the new picture is made. That keeps the list at about one copy per visible cell. A full LRU cache would be heavier than needed. After the second OutOfMemoryError I return currentImage right after finish(), so nothing is drawn on that cell. The Javadoc on recycledBitmaps needs rewording to match. A test should unlock every level, scroll to the end and back several times, and check that the list size after the first pass stays the same and that cell 0 is still drawn unlocked and numbered.